Several screen tests check toast messages against hard-coded English strings such as "Not twig me tag" and "Not valid scan". These assertions break as soon as a string resource's wording is edited or translated, even when the app behaves correctly. The tests should check that the right message appears, not tie themselves to one English phrasing. That holds for the scan tests and for similar message checks in the location, payment, and settings/feedback tests. The tests should keep checking the same behaviour while letting the message text be changed freely.

In the scan test class, several flows end by asserting a toast's text against a literal: the QR scan with a "hello" payload, manual tag entry with "abc", the pick screen fed an "http://x/" URL, the ISBN scanner handed a QR_CODE result, the fast-scan attendance screen, and the plain fast-scan screen. Each one compares against "Not twig me tag", except the ISBN case, which uses "Not valid scan". These literals copy whatever the English resource happens to say today. If someone rewords the message or the test runs in a different locale, the assertion fails with nothing wrong in the app.

The cause is that the expectation duplicates resource text instead of pointing to it. The tests already extend ServerScreenTest and use a `context`, so the clean fix is to resolve the expected value with `context.getString(R.string.notTwigMeTag)` and `context.getString(R.string.notValidScan)`. The activities most likely display these same resources, so the test and the app then read from one source. I'm choosing this over loosening the checks to assertNotNull or substring matching, because I still want each flow to prove it produced this particular message and not some other toast.

Not every literal should go. "Nothing was scanned" stays a literal in this file for now, and "Send feedback" stays as a toolbar title elsewhere. I'm not sure those are resource-backed under names I can point to with confidence, and I'd rather not guess an identifier. Those can be converted later once their resource names are confirmed. The resource names I do use, notTwigMeTag and notValidScan, still need a quick check that they exist in strings.xml and are the ones the scan activities pass to their toasts.

The same problem shows up in sibling tests, so they get the same treatment. MainActivityScanTest has the "hello" case. LocationTest checks the "Delete existing fence" toast, which becomes deleteExistingFence. SettingsHelpFeedbackTest checks the language settings toolbar title and the feedback toasts, which become settingLanguageSummary, pleaseWriteComment and message_submission_success. PaymentTest is the awkward one. Its toasts join a resource prefix directly to a message that comes from the gateway or the callback, with no separator in between. For those, only the prefix should come from the resource (errorInPayment, paymentFailed), and the rest should stay exactly as the test receives it: "Please set your Razorpay API key in AndroidManifest.xml" and "Payment cancelled by user". That keeps the concatenation check precise.

One edge case concerns the Hindi relabelling test. It first asserts the settings toolbar title before any language change. Resolving that title through `context` works only if `context` is still in the default locale at that point, which it should be at test start. The later Hindi assertions are separate and I'm leaving them alone. I should also make sure `toastAfter` returns the latest toast text as a String, so comparing it with getString works as before.

After the change, the tests should still pin down the same behaviour. An invalid scan payload produces the not-a-tag message and leaves the screen in place, which the checks like `assertFalse(enter.isFinishing())` continue to cover. A non-ISBN barcode type is rejected with the invalid-scan message, while a valid EAN_13 code finishes the activity. The plain fast-scan flow still re-requests the camera permission code after a rejected scan. Only the source of the expected text changes; the request codes and flow assertions stay exactly as they are.